The gallery screen is not usable in the app. Its page view does not build against the current video card and click listener APIs, and its tracker type does not resolve. The gallery is also not registered with dependency injection, so nothing can create it. Each gallery page should show its image, or its video as a full-width, full-height card, and open the right player when tapped. That way article galleries work end to end.

The page view implementation injects `galleryTracker` as a `GalleryTracker`, but nothing brings that name into scope. The tracker it should use is the home screen's `HomeClickTracker`, so I import it under that alias rather than renaming the property. In the video branch of `bindMedia`, the card is built with named arguments (`video`, `firstFrameImage`, `row`, `column`). These need to match what `CardData`, `VideoData` and `CardPosition` declare, which I take to be `videoData`, `posterImage`, `rowPosition` and `columnPosition`. The same goes for `VideoCardClickListener`, which should get `providerName`, `videoUrl` and `viewImpl`. The old comment claimed the provider was passed as the YouTube video id. In fact it picks the player, while `id` is the video id. I correct the comment so nobody wires it wrongly later. I also hold `lazy(NavigationCallbacksLazy(this))`, but the `NavigationCallbacksLazy` itself is built as soon as the view is, and only the value it returns waits for first use. That constructor's signature still needs a check.

For the view to be created at all, the gallery needs an interface the impl satisfies. It also needs a Koin module that provides the view, the screen and page view models, and the state, and that module has to be listed in the app's module set. There is one edge case: media that is neither an image nor a video binds with a null type and empty strings, so `bindMedia` must not crash on it. A test should verify that Koin resolves the page view, and that a video item binds a full-row, full-column card whose listener receives the provider and the video URL.